On the user screen, two things get lost. When a local event arrives that changes nothing, it cancels a reload an earlier event had already asked for, so the screen can show stale data. And if a user load is requested while another is already running, that caller's callback never runs, so whatever waited on it never finishes. Pending reloads should survive no-op events, and every caller should hear back when the load ends.

In `onEventMainThread`, `shouldReload` is simply set to the result of `user.update(event)`. A reload flagged by an earlier event gets wiped when a later event reports no change. The fix is to only ever raise the flag there, setting it true when `update` returns true and otherwise leaving it alone. Clearing it stays with whatever code performs the reload, which I still need to check. The later book and user event handling still forces a reload on its own.

`loadUser` guards with `isLoading` and drops any call made during a load, including its callback. I could queue a second load to run after the current one. But the running load already fetches the same user, so it is simpler to let callers join it. I'll keep a list of pending callbacks and add every non-null callback to it before the `isLoading` check. In `postProc` I'll snapshot the list, clear it, and then invoke each entry with the same `success` value. Snapshotting first matters because a callback may call `loadUser` again and register itself for the next load. Tests should cover three things. Two overlapping calls should both get their callback exactly once with the shared result. A no-op event after a changing one should leave `shouldReload` true. A callback that starts a new load should not be run twice.